The car detail screens (Buick and others such as Maybach, Iran Khodro, Bugatti and Dacia) build their picture galleries by opening every image file in an asset folder and decoding it into a bitmap. None of the opened asset streams are ever closed. Each visit to a detail screen leaves one open stream behind per gallery image. Over a session of browsing many models, these handles pile up until they are garbage-collected, if they ever are. Every asset stream opened for a gallery image should be closed once decoding is done. The gallery should still look exactly as it does now.

In the Buick activity, each model branch lists the files under a folder such as "Buick/gl8", "Buick/regal" or "Buick/verano(2016)". It then loops over the names and calls BitmapFactory.decodeStream on getAssets().open(directory + "/" + name), all in one expression. Nothing keeps a reference to the InputStream, so nothing closes it. BitmapFactory does not close the stream it is given, which makes every gallery image leak a stream until finalization. The same single-expression pattern appears in every model branch of this class. The same pattern also appears in Maybach, IKhodro, Bugatti, Dacia and probably the other make activities.

The direct fix is to hold the stream in a local and close it after decoding. Rather than inlining open/try/finally into each of a dozen near-identical loops, I am adding one private method to the activity. It takes the asset path, opens the stream, decodes inside a try and closes the stream in a finally. Every loop then calls that method with the same path string it builds today. This keeps each call site to one line and makes it hard for a future model branch to reintroduce the leak. I considered a shared static helper taking a Context, so the code could live in one place across all activities. But the activities share no base class beyond AppCompatActivity. For now I am putting the same small private method in each activity so every file stays self-contained. Consolidating later is still possible.

Try-with-resources would be the more compact choice. But it depends on the language level and minSdk the project targets, and I would still need to check those. A plain try/finally works everywhere, so I am using that.

Behavior should otherwise be unchanged. decodeStream still returns null for a file it cannot decode, as the existing comment notes. That null bitmap still flows into the ImageView that gets added and shows nothing, and I am deliberately leaving that alone. The helper declares IOException. open() could already throw IOException, so the surrounding try blocks that handle list() and open() must still catch it the same way. The call sites need no new handling. If close() itself throws, the exception propagates to that same handler, which is acceptable. If decodeStream throws, the finally still closes the stream. The method needs java.io.InputStream imported alongside the existing IOException import.

The other activities get the same treatment: Maybach, IKhodro (whose loop used this.getAssets() across several lines), Bugatti, Dacia and any remaining makes using the pattern. I will search the project for decodeStream(getAssets().open and decodeStream( with open on the next line, so no loop is missed. The BitmapFactory import stays in use inside the new method, so nothing else needs to change.

For tests, the useful check sits at the helper level. A Robolectric or instrumented test can open a known asset through the helper, with a spy or a custom AssetManager-backed stream, and confirm that close is called. It should also confirm that close is still called when decoding yields null for a non-image file. A quick manual check is to open several Buick models in turn and watch for StrictMode "resource not closed" warnings. Those should disappear, while the gallery tiles render as before.